The card item binding, and several sibling bindings, look up each child view through a helper called `V3.b_2.a`. It is unclear what that helper is, and nothing about it tells a reader that it finds a child view by id. That makes the bind code hard to read and hard to trust, and it ties every binding to a dependency nobody can explain.

The lookups should go through the standard view binding library, the way ordinary generated bindings do. Binding results must not change: the same views are found, the same casts apply, and the same missing-view error is reported.

Today `CardItemBinding4.bind` resolves ten children inside a labelled `missingId` block. For each one it sets `id`, calls `V3.b_2.a(rootView, id)`, casts the result to the expected type (`CustomFontButton`, `MaterialCardView`, `ConstraintLayout`, `LinearLayout` or `CustomFontText`), and breaks out of the block if the result is null, so the later error can name the missing id. `dividerView` is the exception: it is kept as a plain `View` with no cast. The logic is fine. The problem is the helper, which has an unclear name and is repeated on every line. The other binding classes (`MatchCardBinding`, `CardRowBinding`, `DetailsPanelBinding`) follow the same pattern.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding the import next to the existing `ViewBinding` import. I considered adding a small local wrapper with a clearer name, but that would still be a private indirection. The library method is what these bindings are meant to use, and the classes already depend on that package. I'm making the swap mechanically and leaving the surrounding structure alone. Each local variable name, cast, null check and `break missingId` stays the same, and the lookup order stays the same. That order decides which id gets reported when several views are absent.

The main risk is behaviour. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that the old helper behaved the same way, especially in case any of these ids sits on the root view. Type mismatches are unaffected: a view with the right id but the wrong type still throws `ClassCastException` at the cast. The uncast `dividerView` still accepts any view type. The same replacement has to go into every binding that uses the helper, including files not covered here. Once nothing references `V3.b_2.a`, I'll check whether it has any other callers before deciding what to do with it.

A test should inflate the card item layout, bind it, and check that every field is non-null and of the expected type. A second test should remove one required child, such as `card_value_text`, and check that the error names that id. A third should remove two children and check that the earlier one in lookup order is reported. Running the same checks against the sibling bindings would confirm the swap is uniform.